Many settings fields have names that do not match what they control. The canvas layout reads zoom from `divisions`, notation from `ticksPerBeat`, header limit from `bpm` and the margin percentage from `gainB`. That makes the layout code misleading and easy to break. The fields should carry names that describe their purpose, with behaviour unchanged.

In ScrollCanvas, the forced-layout path compares three cached values against the settings and recomputes the header width when any of them change. The comment there names those values: zoom, notation and header limit. The code, however, reads them from `divisions`, `ticksPerBeat` and `bpm`, and the margin width is computed from `gainB`. Nothing here is wrong at runtime. The names simply lie: a reader would assume `bpm` is a tempo, yet the code treats 0 as "no header". The fix is to rename the fields to what they mean (`notesSize`, `notation`, `headerLimit`, `marginPercent`) instead of adding comments. Other misnamed fields get the same treatment: `active` becomes `scoreOn`, `drawing` becomes `showAll`, `dirty` becomes `showTransposed`, `showLabels` becomes `horizontalScrollbar`, and the antialias and zoom fields are renamed after their song counterparts.

This is a pure rename, so the defaults have to stay the same: notation 1, headerLimit 60, marginPercent 10, notesSize 4. Every reader needs updating, including LordeNor's dialog sync, Song's constructor, Tables, the mouse listener and the transpose updater. If settings are stored by field name anywhere, that storage probably needs a look too. To check it, I'd confirm that layout widths and the visibility flags behave exactly as they did before.